When a user taps a route link in the hotel information screen, the app rebuilds the whole route string-ID to integer-ID map every time, only to look up a single entry. This is wasted work on the UI path and could slow taps on large route lists. Lookups should reuse a map that is already built.

In two places, the route link click handler and the path that puts together params with "poiList" and "key_route_id", the code calls AppData.getInstance().setRoutesStringIdsToIntegers() just before getRoutesStringIdsToIntegers().get(routeId). So every lookup first regenerates the whole mapping. The mapping only depends on the loaded routes, so rebuilding it per click is redundant. The fix is to stop rebuilding at lookup sites and have the mapping built once, when route data is loaded or refreshed. That is cheaper than, say, caching a local copy in the activity, which could go stale.

The other files probably need to make sure setRoutesStringIdsToIntegers is called wherever routes are loaded. I still need to check that path, because otherwise getRoutesStringIdsToIntegers could return an empty or null map here. The existing null and greater-than-zero checks on routeIntId already cover a missing entry. A test should confirm that after routes load, tapping a route resolves the right integer ID without rebuilding the map, and that an unknown routeId is still skipped.